The "what's new" carousel in WhatNewActivity snaps its horizontal page list with a helper known only by an unreadable name, through an equally unclear method. It should use the standard RecyclerView pager snapping under its real name, so the code is readable and keeps one-page-at-a-time snapping.

Right now WhatNewActivity gives binding.pageList a ZoomCenterLayoutManager in horizontal orientation. It then builds a snap helper of class mj000O0000Oo0_2 from the androidx.recyclerview.widget package and passes the list to that helper's mj000O00000Oo method. From the call site and the package, this is probably PagerSnapHelper and its attachToRecyclerView method, only under opaque names. Anyone reading the file has no way to tell what snapping behaviour they are getting.

The same renaming toward real library names is going on in other files, such as Engine and RequestOptions in GlideContext, and openGallery and forResult on PictureSelector. So I will import PagerSnapHelper and call attachToRecyclerView, and leave the layout manager and the code that keeps the list invisible until the first item is centred as they are. I still need to check that nothing else uses the old class name before I drop it. The test is that paging through the list still settles on exactly one centred page per fling.